The web-view routing tests hand the app link URLs typed by hand, and some of them don't exist on the stub pages. A test can pass while the real page carries different links. The tests should tap links the stub server actually serves on the page being shown, so that routing is checked against real page content.

Today the test support class has a private get that prefixes the stub host to a path, replaces "+" with "%2B" and fetches the page through the proxy to the local stub server. It returns null when the status isn't 200. There is no way to fetch an arbitrary full URL, and no way to pull a link out of a page. So the tests in HomeTest, ShopTest and FindCarTest hardcode addresses like a brand page or a model item and assert on them. I'd rather pick the link out of the served HTML: fetch the URL, match an href whose value ends in the caller's regex, return the first match, and throw an AssertionError naming the regex and page when there is none. A bare null would only fail later, in a confusing place.

For that I split the fetching into its own method that takes a full URL, and get delegates to it. Served hrefs and test URLs may contain spaces or Chinese characters, so I escape spaces and pass the URL through a URI and toASCIIString before building the URL. Fetching a page that returns a non-200 status yields null, and the matcher can't run on that. This probably needs a look if it happens. The tests then need updating to use the helper and to assert on the ids the stub pages actually carry.